The note editor's auto-save misbehaves. Each time the editor switches into edit mode, another save loop starts, and these loops run off the main thread and sleep between saves. A note that goes in and out of edit mode several times ends up being saved by several overlapping loops. A loop also keeps running after the screen is destroyed and saves against views that are gone. Separately, tapping Done does not fully close the bar of picture buttons. I want one auto-save every 30 seconds, on the main thread, that stops when the screen is destroyed, and I want Done to close the bar completely.

Today, entering edit mode calls `Scheduler.schedule { autoSaveRunner.run() }`, and `autoSaveRunner` is a `while (true)` loop. It sleeps 30 seconds, stops if the editor is no longer editable, and otherwise calls `saveDocument()`. Every switch into edit mode hands another copy of this loop to the scheduler. Nothing cancels a loop. It only checks editability after it wakes, so toggling edit, read, edit within 30 seconds leaves two loops alive. The loop is probably off the main thread, which means `findViewById` and `saveDocument()` touch views from a background thread. Nothing ties a loop to the activity's lifetime either.

My fix is a `Handler` on the main looper. The runner becomes a one-shot `Runnable`. It returns if the editor is not editable, and otherwise saves and reposts itself 30 seconds later. Entering edit mode first calls `removeCallbacks(autoSaveRunner)` and then `postDelayed` with a 30-second delay, so however often the mode flips there is at most one pending save. `onDestroy` also removes the callbacks, so nothing fires after destruction. I could have kept the scheduler and guarded it with a flag, but that leaves the thread and the sleeping loop in place. A main-looper handler gives cancellation and the right thread with almost no code, and it lets Robolectric drive time through the main looper instead of real sleeps. The `Scheduler` import is no longer needed after this.

The bar problem is in the second half of the editing-bar animation. It snaps the width to `targetWidth` only when the current width is `< targetWidth`. When the bar is opening, integer truncation leaves it short and the snap works. When it is closing toward a smaller target, truncation leaves it above the target and the snap never happens, so the bar stays slightly open. Changing the test to `!= targetWidth` covers both directions.

For tests, I split the existing `openWord` helper. It will return the router's intent from a new `wordIntent`, so a test can keep the `ActivityController` and drive the lifecycle itself. The new test creates a note, waits for its text to load, and clicks the edit button. It sets new text and idles the main looper for 30 seconds, then waits until the stored title matches. Next it clicks Done, idles one second, and asserts the `btns_editing` width is 0. Finally it re-enters edit mode, which also checks that a second entry does not break anything. It pauses, stops and destroys the activity, changes the text, and idles 60 seconds. The stored title must still be the earlier one, which proves destruction stopped the loop.

One edge case remains. The repost happens only after a save, and the editable check happens first, so leaving edit mode ends the loop on its next tick.